The monochrome bitmap decoder assumes the pixel data always begins at a fixed position in the file. Bitmaps whose header or palette is a different size, so that pixels start elsewhere, are decoded from the wrong bytes or rejected by the size check. The decoder should find the pixel data where the file itself says it starts, so that such bitmaps render correctly.

Right now `decode` in `BitmapDecoder` sets `pixelOffset` to the constant `PIXEL_DATA_OFFSET` (26) after allocation. `hasPixelData` uses that same constant to check that `rowBytes * height` bytes of padded rows fit within `size`. A file whose pixel array starts somewhere else is then read from header or palette bytes, and the bounds check measures from the wrong place. The bitmap file header stores the start of the pixel data as a 32-bit field at byte 10. I'll read it with `PixelUtils.readInt(bitmap, 10, true)`, which is probably little-endian, and use it for both the check and the pixel loop. The other decoder does the same with its hardcoded 62. Keeping the constant as a fallback would hide the bug, so it goes.

The offset has to be read before `hasPixelData`, which now takes it as a parameter. The read at byte 10 should be within bounds, because `size` of at least `HEADER_SIZE` (34) is presumably checked elsewhere. I still need to confirm that `readWidth`/`readHeight` enforce it. A corrupt offset that is too large makes the long sum exceed `size`, and `decode` returns -1. A negative offset could pass the check, so that probably needs a look. Tests should decode one file with pixels at 26 and another at a larger offset, and check that an offset pushing the rows past `size` returns -1.